The app's dialogs, including the debug server-environment picker, are built with a generic `AlertDialogBuilder` from an unclear `unnamed` package instead of the Material Components dialog builder. They should use Material dialogs so every dialog gets consistent Material styling and behaviour.

Right now `DebugServerEnvDialogFragment.onCreateDialog` reads the current `ServerEnvType` once, builds a `ComposeView` hosting `ServerEnvContent`, and wraps it in `AlertDialogBuilder(M0(), 0)` imported from `unnamed`. The same builder is used across many dialog fragments: name, gender and weight pickers, rest timer, bands edit, delete confirmation, sharing results, and the debug edit and workout-source dialogs. Most of those pass `R.style.BrinevioDialogTheme`, while this one and the workout-source dialog pass 0. Moving everything to `MaterialAlertDialogBuilder` is the direct fix. It keeps the same constructor shape and chained calls, so each call site only needs its import and constructor swapped.

The risk is in methods that may not exist on the Material builder. `SharingDialogManager` calls `setTitleNullable`, which probably needs a look. I also need to check that `BrinevioDialogTheme` still resolves as a Material dialog overlay, and whether theme 0 picks up the right default. A test should confirm that each dialog still inflates and shows its content and buttons.